The CircleSwiperManager docs and comments are in Chinese. English-speaking contributors cannot follow the usage steps, the callback contracts or the notes on when onTimeUp fires. The start-position API also says "process" where it means "progress": setStartProcess, the helper that computes it, and the local variables. This misleads anyone reading or calling it. I want every comment in the manager in clear English that keeps the original meaning, and the start-position setter called as setStartProgress. Runtime behaviour must not change: same timings, same progress values, same callbacks.

The manager runs a 30 s and a 60 s CircleSwiper. Its class Javadoc explains how to wire them up: create the manager, add each swiper with its Period, set the StateChangeListener, start or restart, react in onTimeUp, and stop with endAll. That text is Chinese. So are the Javadoc on onEnd, start, restart, endWithoutCallback and StateChangeListener, plus the inline note in onEnd about skipping the callback. Some newer comments are already English, such as the one explaining that progress follows wall-clock windows, so the file is half and half. I want it all in one language.

The naming problem is separate but sits in the same places. start and restart both call a private calculateProcess(p) to work out where in the current period the swiper should begin. They pass the result to ParameterSetter.setStartProcess and then call set(swiper) and swiper.start(). onEnd passes 0 to setStartProcess and calls set(swiper) to rewind a finished swiper, but does not call swiper.start(). "Process" is a mistranslation of "progress", and it clashes with the onProgress listener and the currentProgress field in CircleSwiper. I'll rename it to setStartProgress and calculateProgress and rename the startProcess locals to match. I'm not adding a deprecated alias: this is an app-internal class, so a clean rename is simpler than carrying two names.

The rename only compiles if CircleSwiper.ParameterSetter changes with it. Its startProcess field and setter become startProgress and setStartProgress, the usage example in its Javadoc uses the new name, and the onProgress parameter in that example becomes progress. While I'm in that class, I'll point the setter's defaults at the view's default constants so the two cannot drift apart. That depends on DEFAULT_COLOR, DEFAULT_STROKE_WIDTH and DEFAULT_DURATION existing there with the values the setter used before: Color.BLUE, 4 and 5000. I need to confirm that. I'll also drop the unused Paint local in initPaint and translate the few Chinese comments in drawSwiper. I still need to search the project for any other caller of setStartProcess, for example the activity that builds these swipers, and update it.

For the translations I'm keeping the meaning, not polishing it. onTimeUp must still read as "called once a period has passed, and a stopped swiper gives no callback". endWithoutCallback must still say it suppresses onTimeUp. The restart example and its pre blocks stay as they are, apart from the surrounding sentences.

The edge cases are behavioural, and I'm making sure none move. calculateProgress keeps its body, so the wall-clock phase stays the same: the comment's example of 1000012345 ms on a 30 s period still gives 74.48. onEnd still rewinds to 0 before the needCallback check, so a swiper ended through endWithoutCallback is still reset without firing onTimeUp. restart still walks every registered swiper and skips those whose period differs. start still throws IllegalArgumentException for an unknown swiper.

A test should pin down the values the rename could silently break. For a given period and time, the start progress should match the old formula. After onEnd the stored setter's start progress should be 0. endWithoutCallback should not trigger onTimeUp, while a normal end should trigger it once with the right Period. A ParameterSetter built with no explicit values should still apply blue, a stroke width of 4 and a duration of 5000 when set on a swiper. That confirms the switch to the shared default constants kept the old defaults.